The PE-parsing code reads poorly. Field accessors are called as "asIntVirtual", the little-endian reader is called "readIntelDigit", a resource helper class is named "HelperX", and the export parser uses bare 4 and 2 as table entry widths. There is also a misspelled "forvarder" local and an underscored `_iid` variable. Newcomers cannot tell what these names mean. I want plain, descriptive names for the public helpers, with callers updated, and the obvious noise removed, such as redundant casts. Parsing results must stay exactly the same.

Today EdataParser pulls the export directory's size, ordinal base and the NumberOfNames and NumberOfFunctions counts through `asIntVirtual()`. It then walks three parallel tables: names, name ordinals and function addresses. For each entry it seeks to the table start plus the edata delta plus `i * 4` or `i * 2`, and reads the value with `NativeStructure.readIntelDigit`. An address that falls inside the edata range is treated as a forwarder string. That local is spelled `forvarder`.

Nothing here is functionally wrong. The problem is readability. "Virtual" in `asIntVirtual` suggests some RVA or virtual-address meaning that the accessor does not have, because it simply returns the field as an int. "Intel digit" is an obscure way of saying little-endian. The bare 4 and 2 hide the fact that these are DWORD name and address entries and WORD ordinal entries. So I'm renaming the accessor to `asInt` and the reader to `readLittleEndian`. The strides and read sizes will use NativeStructure's DWORD and WORD size constants. I still need to confirm those constants sit next to BYTE with the values 4 and 2. If they do, the offsets come out byte-for-byte the same.

I'm choosing renames over keeping the old names as deprecated wrappers. The callers are all in this codebase, and keeping two spellings of the same accessor would preserve the confusion I'm trying to remove. Because the renames touch public methods, every caller has to move in the same step. That includes ExportDirectory's array sizing, ImportsParser's idata size, ResourceDirectoryEntry's `getRealNameAsInt`, the `idCount` getters on ICONDIR and GRPICONDIR, and the resource-apply helper. While I'm in that helper I'll rename HelperX to RsrcTools so its purpose is obvious. There are further callers outside these classes, and a build will flag any I miss.

Smaller cleanups ride along. The `_iid` local in ImportsParser becomes `iid`. The mask in `getRealOffsetToDirString` is written as `0x7FFFFFFFL` instead of the decimal constant, which matches the doc comment about clearing the top bit. Redundant `(long)` casts and the `(Field[])` cast in the NativeStructure constructor go away. The `pe` parameter of `readNativeStructure` becomes `in`, since it is just a data stream. For the widened arguments, Java's implicit int-to-long widening gives identical values. The places to watch are `Padding.getPaddedSize` and the `SimpleResourceItem` constructor receiving an int instead of a long. If int overloads exist, the calls could bind to them, so I need to check the overloads resolve to the same result.

A regression test should parse a DLL with named exports and at least one forwarder. It should assert the module name, every name/ordinal pair including the ordinal base offset, and the function RVAs. It should also check that forwarder entries still carry their forwarder strings. Import names and thunks from ImportsParser, and the rsrc rewrite of sizes in RsrcTools, should match what they produced before the renames.